On the shop class info screen, animations keep running when they should have stopped. The looping loading pulse on the top image is supposed to stop once the image arrives, but it keeps going even though the loading view is hidden. Both the loading pulse and the endless fade on the back button also keep running after the screen is closed, which wastes work and can keep the closed screen alive in memory. Wanted: the loading pulse stops for good once the image is shown, and every animation on the screen stops when the screen is destroyed.

Two animations run here. In onCreate an ObjectAnimator fades back_al's alpha from 0 to 1 with a repeat count of -1 and REVERSE mode, so it never ends by itself. It lives only in a local variable, so nothing can reach it later, and onDestroy only unregisters the broadcast receiver. The loading pulse is an AnimatorSet that plays four scale animators in sequence. A listener's onAnimationEnd restarts the set, which is how it loops. When the image loads, onResourceReady calls animatorSet.cancel() and hides img_loading.

The bug is in how cancel and the loop interact. Cancelling an AnimatorSet also fires onAnimationEnd, so the restart listener (which probably just calls start again) brings the set straight back. The pulse keeps animating a hidden view, and it also survives the activity's destruction. The fade animator likewise runs forever and holds a reference to its view.

I could add a "stopped" flag that the listener checks, but removing the listeners before cancelling is simpler and matches the existing comment about how the loop works. I will call removeAllListeners() then cancel() in onResourceReady. For teardown I will make the fade animator a field and keep a field for the loading set, and in onDestroy cancel the fade and do the same remove-then-cancel on the loading set. I will also update the comment above the listener to say that removing it stops the loop. Both fields start as null because onDestroy may run before either is created, so the null checks matter. If the loading method runs more than once, only the latest set is tracked; that still needs a look. It is also unclear whether the image callback can fire after destroy. If it does, cancelling an already stopped set is harmless.

A test should check that once the resource is ready, the loading set is no longer running and does not start again on a later frame. It should also check that after onDestroy, neither the fade animator nor the loading set is running, including when the image never arrived.